Several shared fields in the game scene have names that say nothing about what they do. The flag that tells the menu to play its transition on the way back from a game is called debugMode. The flag meaning "continue the saved game" is called paused. The array holding the kind of each board square is called cardOrder. The menu also calls its exit flag loadFailed. Anyone reading the menu or the board code is misled by these names. Each should be named for what it actually means, with no change in behaviour.

In the game scene, debugMode is set to true only in backToMenu, just before the scene loads "ScreenP00_Menu". The menu reads it once when it sets up, clears it, and in that case leaves the transition flags alone. Otherwise it marks revealComplete and coverComplete as done. So the flag really means "we are coming back from a game", and debugging has nothing to do with it. paused works the same way. startGameFromMenu sets it, the menu clears it during setup, startGame checks it to load the saved head choices and jump to step 6, and the game's init checks it to read "RichVRMS_Game". It is a "continue the saved game" request, not a pause state. There is also a separate GameMIDlet.paused, which makes the name even more confusing.

cardOrder is not about card order at all. createBoard sizes it to the ring length, 2 * (COLUMNS + ROWS) - 4. It then writes START, RESOURCE, MAIN_CITY, SHOP or CARD into particular slots, and the rest stay at LAND (0). Its length is the modulus for walking the ring and for distance(). LinkLevel.getTileType reads it for a square. The comment on the kind constants even refers to it. squareKinds describes it properly. For the two flags I'll use backFromGame and continueSaved, which say what the menu does with them.

I am renaming rather than restructuring, for example by passing the intent as an argument to loadScene. Both flags are static and are shared across scenes; menu setup reads backFromGame and clears continueSaved. Changing how scenes hand off state is riskier than renaming, and this task is about clarity. The semantics stay exactly as they are: who sets each flag, who consumes it, and when.

Every reference has to move together, or the build breaks. In the game scene that means the board setup loops, the plot loop (including the slot formula), the WALK step, distance(), the load branch in init, and backToMenu along with its javadoc. In LinkLevel it means getTileType, findAtOffset and findAtNegativeOffset. In the menu it means setup, startGame and its javadoc, and startGameFromMenu. The menu's loadFailed gets renamed to exiting at the same time. It is set after the platform request in openBrowser and in the quit screen, which is leaving rather than failing, so its javadoc is updated too. Its declaration and any other readers probably live in the menu or Scene and need to be renamed as well, so I still have to look. Anything that persists these names as strings would need checking too. The save record key "RichVRMS_Game" does not change, so existing saves still load.

One edge case is the comment in getTileType about narrowing to a byte. It stays accurate, because the kind values are small constants. Another is that continueSaved must still be cleared during menu setup. If it is not, a later new game would wrongly try to load the saved one. The clearing stays exactly where it is.

The existing GameEndTest already pins down the important behaviour. After the game ends and the player returns to the menu, the menu must have consumed the back-from-game flag. I'll update its reference and its message to use backFromGame. A useful extra check would be that starting from the continue entry loads the saved game, and that a fresh menu setup leaves continueSaved false.